The field in JZSAsyncHttpResponseHandler that holds the body of a successful response is called `ccontent`. The doubled letter looks like a typo and says nothing about what the field holds. Give it a clear, descriptive name so the success path reads plainly. Behaviour must not change.

Today the handler keeps the raw response bytes in a private field named `ccontent`. In the status switch, case 200 and the default branch (the comment calls these other 2xx success codes) store `content` into that field. They then start a new thread running `successThread`. That thread reads the field and passes it to `handler.onSuccess` before posting an ACTIONSUCCESS message. The name is unclear, and it sits awkwardly next to the `content` parameter it is copied from. A reader could easily mistake one for the other.

The field is private, so renaming it to `responseContent` only touches this class. The places to update are the declaration, the assignment in the switch, and the read in `successThread.run`. I'll still search the class for any other use of the old name. The hand-off from the callback to the worker thread stays the same, and so does the field's visibility. There is no behaviour to test beyond confirming it compiles and that `onSuccess` still receives the same bytes.